The package detail expand/collapse toggle refers to view IDs `description` and `resizeImage` that don't match the layout's actual IDs. Because the binding doesn't expose them, the click listener fails to build or doesn't touch the real description text and arrow. It should resize the real views.

Right now the click listener, when `isEnabled` is true, sets `binding.description.maxLines` to `Integer.MAX_VALUE`, switches the button text to the collapse label and rotates `binding.resizeImage` by 180 degrees. When it is false, it sets `maxLines` back to `columnCount` with the expand label and a rotation of 0. The button reference, `btnResizePackageDetail`, follows the layout's naming style. The other two names look generic, so the layout probably calls those views something else. That would stop the generated binding from having `description` or `resizeImage`.

The fix is to point at the views the binding really generates: `evmeClubPackageDetailDesTxt` for the text and `ivResizePackageDetail` for the arrow. I'll confirm both against the XML. I'd rather not rename the layout IDs, because other code may still use them. The expand/collapse logic stays the same, and both branches need updating together so the text and arrow stay consistent. A test should check that toggling sets the description's max lines and the arrow's rotation for each state.